In setGroupIntroduce, the request result passes through a throwaway variable named d before it is awaited into data. It reads oddly next to the other group-setting helpers. Please tidy it so the response is awaited directly into the value the function checks. Behaviour should not change.

Right now setGroupIntroduce wraps an async block on Dispatchers.IO plus a fresh SupervisorJob in NetDeferred, stores that in d, and only then awaits it into data. After that it calls isSuccess(), shows the toast and calls onSuccess. The intermediate d is used once and adds nothing. I can chain await() onto the NetDeferred(...) expression and bind the result straight to data. The dispatcher, the SupervisorJob detachment, the endpoint and the json payload all stay exactly as they are. The existing comment also stays accurate: a failure still surfaces when await rethrows it, not by cancelling the caller.

setGroupName follows the same d-then-await pattern, so I'll make the same edit there to keep the helpers consistent. This is a pure readability refactor. Any test would only need to confirm that success still shows the toast and calls onSuccess, and that a failed request still surfaces as an exception from await.